OnboardingFragment4 refers to the onboarding view model as OnboardingViewModel, which does not match how the shared onboarding view model class in the onboarding package is named (OnBoardingViewModel). The fragment should refer to it correctly so the project builds and the page shares the ads state with the other onboarding pages.

Right now the fragment imports OnboardingViewModel from the onboarding package and obtains it through activityViewModels(). That ties the view model to the activity, so the map of native ads is shared across the onboarding pages instead of being loaded once per page. The class name differs in the capital B: the view model is probably declared as OnBoardingViewModel, while this fragment spells it with a lower-case b. Kotlin resolves names with case sensitivity, so the import and the property type do not resolve.

The fix is to change the import and the declared type of viewModel to OnBoardingViewModel. Renaming the class itself would touch more places. I still need to check that the other onboarding fragments use the same spelling, because if any type differs they would not get the same activity-scoped instance. The real check is that the project compiles and that this page shows the ads the shared view model already holds.